The saved-videos grid has two problems. A folder with no videos still shows a grid containing only an ad slot, and the empty-state screen never appears. Deleting every video leaves that same ad-only grid behind. There is also no quick way to start multi-select: a long press on a video should enter selection mode with that video already selected, while a long press on an ad does nothing.

Beyond that, many calls in this screen use unclear names for RecyclerView, the dialog, Glide and the native-ad API. They should use the libraries' real methods so the screen builds and behaves as written.

Today, building the list interleaves ad slots into `videos`. When there are more than `MyApplication.adInterval` videos, an ad goes in at each interval. Otherwise the short-list branch adds all videos and then one ad item at the end. That branch runs even when `videos` is empty. The `videos.size() > 0` check that follows is therefore always true, so `emptyLayout` is hidden and the grid is created with only the ad cell. The existing comment even describes this. The refresh path after deletion has the same branch, and it calls the adapter's refresh without ever touching `emptyLayout`. Removing the last video therefore leaves the ad-only grid.

The fix is to add the trailing ad only when there is at least one video, in both places. That keeps the rule as "1 to adInterval videos get one ad at the end". With no ad slot, the existing size check falls through to the empty-state branch on its own. In the refresh path, I also set `emptyLayout` to GONE or VISIBLE from the merged size after notifying the adapter.

I could keep the unconditional ad and instead count real videos when deciding the empty state. But that leaves an adapter and span lookup holding a lone ad item. Skipping the slot is simpler and keeps the list honest. I'll reword the two comments so they match the new behaviour.

Much of the file calls members with unclear names, such as `adapter.a.b()`, `recyclerView.a(...)`, the `gridLayoutManager.g` assignment, `new GridLayoutManager(2)`, the single-letter builder and button calls on the alert dialog, and `nativeAd.a()`/`c()`/`e()` and so on. None of these match the public APIs. I'll use the real methods:
- `notifyDataSetChanged`, `addOnItemTouchListener`, `setSpanSizeLookup` and `GridLayoutManager(this, 2)` for the list.
- `setMessage`/`setTitle`/`setPositiveButton`/`setNegativeButton`/`create`/`getButton` for the dialog.
- `setAdListener` with `onAdClosed` for the interstitial.
- The `getHeadline`/`getBody`/`getCallToAction`/`getIcon().getDrawable()`/`getPrice`/`getStore`/`getStarRating`/`getAdvertiser`/`getVideoController`, `hasVideoContent` and `onVideoEnd` calls for native ads.

For the thumbnail cache argument I'll pass `DiskCacheStrategy.ALL` and import it. The dialog keeps its button colours, red on Cancel and dark gray on Yes, set after `show()`. The adapters and `AdManager` get the same treatment alongside this file.

For long press, I'll add an `onItemLongClick` override to the listener. It returns early if selection mode is already on or the item is an ad. Otherwise it turns on `selectionMode`, shows the delete and cancel buttons, and delegates to `onItemClick(position)`, which already handles selection toggling. That way the selection logic lives in one place. `RecyclerItemClickListener.OnItemClickListener` probably needs to declare this method and detect long presses, so that still needs a look. The ad check calls `itemType.equalsIgnoreCase("ad")`, which assumes video items have a non-null `itemType`. I need to confirm that, or the check needs reordering.

Tests should pin down the list shapes:
- Zero videos gives an empty list and a visible `emptyLayout`.
- One to `adInterval` videos gives the videos plus exactly one trailing ad.
- More than `adInterval`, for example 10 videos with an interval of 4, gives 12 items with ads before original indices 4 and 8.
- Deleting every video flips to the empty state.

For long press:
- It selects the video and shows both buttons.
- On an ad cell it does nothing.
- During selection mode it does not toggle anything twice.
- Ad cells still span both grid columns.